Events a presenter posts before its screen opens, such as from its constructor, are lost because nothing is listening yet. Its screen should still receive them once it attaches. Presenters built on a passenger session should also get that session's components as their environment.

Today post simply calls events.onNext. When a child presenter is made by the session's controller registry, it often posts its first commands right away, and the screen that will show them is started later. Those early events vanish, so a screen such as the address search one would start blank. I want post to check events.hasObservers() and, when nobody listens, keep the event in a list. I would rather do that than switch to a replaying subject, which would replay events to every later subscriber and not only the first attach. takePendingEvents returns a copy of the list and clears it, so the held events go out only once. The screen should concat them ahead of the live stream. The constructor also needs a change: when the host is a PassengerSession, it should keep the session as sessionHolder and build an Environment from the session's componentSet.

Edge cases: events posted after the screen detaches are held again until a new subscriber comes, and the list is a plain ArrayList, so posting is assumed to happen on one thread. A test should post from a constructor, attach a screen afterwards, and check that the screen gets those events in order, and that a second take returns an empty list.